In the result set viewer grid, once an update causes a row to drop out of the result set (SQLSTATE 24507 on refresh), every later update is positioned one row earlier. That is only correct for rows that sat below the removed one. Editing a row above the removed row afterwards lands on the wrong row of the result set, so the wrong data gets changed. Updates to rows above a removed row should reach their own row, and updates to rows below it should still be shifted. This matters because silent edits to the wrong row corrupt user data.

Right now the update path checks the single boolean m_bUpdatedRowCausedRemovalFromRS. When it is false, the cursor moves with m_rs.absolute(index + 1), because grid indexes start at 0 and ResultSet rows at 1. When it is true, the cursor moves with m_rs.absolute(index). The flag is set in the catch block that treats SQLSTATE 24507 from refreshRow as the row having left the result set. That block also removes the cached row from m_tableRowsVector and decrements m_iLargeTableRowCount. Only the setter clears the flag. Removing a row shifts the grid indexes of the rows after it and nothing else, yet the code applies the offset to every later update. Rows above the removal point are therefore off by one.

I'm keeping the boolean, because other code and the setter rely on it. Next to it I'm adding m_iRemovedRowIndex, initialised to -1, which records where the removal happened. The earlier-position branch then applies only when the flag is set and index is at or below that recorded index, so rows above it use index + 1. The field comment and the catch-block comment need updating to say this. If a second row is removed, I take the minimum of the stored index and the new one, so the boundary stays at the topmost removal. This is still an approximation. Two removals should really shift lower rows by two, and a single boolean plus one index cannot express that, so I'm not claiming that case is handled. I'm also not touching how the setter resets the flag. m_iRemovedRowIndex can go stale after a reset, but it is only consulted while the flag is true, and the next removal overwrites it.

A test should remove row k through a 24507 refresh, then update a row with index below k and confirm the cursor reaches absolute(index + 1). Updating a row at k or below should still reach absolute(index). A further test should cover two removals and check that the stored boundary is the smaller index.